In the square radios screen, and in several similar list screens, the "no results" view appears whenever the latest page of data comes back empty. That happens even when earlier pages already filled the list. The empty view should only show when the list itself has nothing to display.

After each load, the code calls setAdapterToList with mxmlData.getItems(). It then decides between showNoResultView and hideNoResultView based on whether that freshly fetched batch is empty. With paging, a later request can return zero items while normalRadioAdapter still holds earlier pages. The user then sees the no-result view on top of a populated list. The decision should rest on what the adapter actually holds after the batch is applied, so I'll check normalRadioAdapter.getItems().size() at the three places in this class that make this choice.

This assumes setAdapterToList appends to or replaces the adapter's contents before the check runs, so the adapter size reflects the final state. That still needs a look. The same pattern exists with other adapters in the more-home, podcast-home, my, my-radios and my-podcast screens, so I'm fixing those together. A test should load one non-empty page followed by an empty page and assert the no-result view stays hidden. It should also check that an empty first page still shows it.